Two problems in HDF5InventoryS3. First, the CSV import (fromCSV) never closes the Scanner it opens on the file. The warning is currently silenced with an annotation. Every import leaks a file handle, including imports that fail on a bad header or a missing column-names line. Second, the progress figure shown while processing an S3 listing is based on the total number of listed objects. Only keys ending in ".h5" are actually processed, so the percentage is wrong whenever the prefix holds other files. The file must be closed on every path, and progress should reflect only the objects that are actually processed.

In fromCSV, a Scanner is opened on the file. The method checks the header line, skips the column-names line, and then loops while hasNext() is true, turning each line into a DASFileAttributes through fromCsvRow. Nothing ever closes the Scanner, and a @SuppressWarnings("resource") annotation hides that. Both validation checks throw IOException, and fromCsvRow may throw as well. So the handle leaks on success and on every error path.

The opening of the Scanner sits in its own try/catch, which turns FileNotFoundException into IOException. I'll leave that part alone and wrap everything that follows in a try/finally that calls sc.close(). That is the smallest change that keeps sc's declaration and the existing catch unchanged. Try-with-resources would mean restructuring that catch. With the close in place, the suppression annotation can go. The loop logic stays the same, including the use of hasNext() so that trailing blank lines end the loop. A test should give the method a bad header, a file with only a header line, and a valid file with trailing blank lines. It should check that the right IOException is thrown or the right list is returned, and ideally that the file is released afterward.

In the S3 method, flen is set to s3list.size()-1, and it is a float so that the progress division is floating-point. The loop skips keys that don't end in ".h5" with a case-sensitive match, and skipped objects don't advance count. So the denominator counts objects that are never processed, and progress never reaches 100% when the prefix contains other files. I'll compute flen by counting the keys that end with ".h5" before the loop, using the same test the loop uses. That keeps the denominator consistent with the filter.

flen stays a float, so the division remains floating-point. One edge case: if no keys match, flen is 0. The loop then processes nothing, so the progress calculation should probably never run, but I need to check where the division happens to confirm that. I also need to look at how count relates to flen at the point progress is printed. The old "-1" hints that the printed value may have been computed before count was incremented, so the final percentage may land just under 100. A test over a listing with a mix of .h5 and non-.h5 keys should show the reported progress ending at completion.